The book info dialog leaves out two details that readers look for. For an FB2 that is a translation, the title of the source work (from its source title-info block) is never shown. For an EPUB, an ISBN listed among the package identifiers is not shown either. The dialog should show the FB2's original title under an "Original title" label and the EPUB's ISBN under an "ISBN" label, in the same label-then-value way keywords appear today. The title in the recent lists must stay the book's own title, not the original one.

The format test builds a small FB2 and a small EPUB and opens each. For each it checks that the info dialog contains the book's title and "Anna Writer", and, for the FB2 only, that "Keywords" is followed on the next line by "sea, lighthouse". Then it checks that the stored record's title in the secondary DAO equals the expected title. The FB2 fixture has only a title-info block, and the EPUB's OPF has a single dc:identifier holding "tales-1". So neither fixture contains an original title or an ISBN, and nothing checks how the dialog would show them.

I extend both fixtures rather than write new ones, so the rest of the test still runs over the same books. The FB2 gets a src-title-info block with the book title "Cape Tales", placed after title-info inside description. The EPUB gets a second dc:identifier with scheme "ISBN" and the value "978-0-00-000000-2". I keep the first identifier, still referenced by unique-identifier, so the package stays valid. A plain identifier must not be mistaken for an ISBN. The scheme attribute is what tells the two apart, so the reader should probably pick the ISBN by that attribute.

The assertion becomes a branch on the file type. An EPUB must show "ISBN", a newline, the number, and a newline. An FB2 must show "Original title", a newline, "Cape Tales", and a newline, and still show the keywords. Matching the label, the value and both line breaks pins the label-then-value layout, not just the value turning up somewhere in the text. The check that follows matters here as well. The recent-list record must still carry "Tales of the Cape" and not the source title, so having an original title must not change the title the book is listed under.

Other places read the book's metadata and need a look. The read-aloud metadata should take its title and author from the document's label and info, as the recent lists show them, rather than straight from BookInfo. Its test can then assert that the notification title for a TXT file is its name, "book". The HTML indexer puts publisher meta tags into the publisher field. Those probably need to go into the identifier field, where the FB2 and EPUB publishers end up, so the dialog treats every format the same way.